The host app's news SDK installer configures the SDK in host terms: a share listener, a feed-item event listener, an ad callback, a usage-event listener, a logger, a data processor, a custom view creator, day/night themes, feature flags, feed cache expiry in minutes and a debug switch. The config builder has none of these setters, so the installer cannot hand its callbacks and settings to the SDK. I want `setShareListener`, `setFeedItemEventListener`, `setAdCallback`, `setUsageEventListener`, `setLogger`, `setDataProcessor`, `setCustomViewCreator`, `setThemes`, `setFeatures`, `setCacheSize` and `setDebug` on the builder. Each should chain and route to what the SDK already reads.

Today NewsSdkConfigBuilder holds its settings in fields the SDK already reads: pageSize, dataSource, callback, dataLoader, eventListener, columnCount, headerProvider, errorHandler, pageListener and cacheEnabled. It also has setStyleResIds and setPlayerConfig, but those fields take the SDK's internal types. The installer is written against the protocol package: ShareListener, AdCallback, FeedItemEventListener, UsageEventListener, NewsLogger, DataProcessor and CustomViewCreator, plus the FeedItemEvent wrapper. Nothing on the builder accepts those types, so the installer has no way to supply them.

Several protocol types already extend the internal ones. NewsLogger extends NewsAdapterListener, DataProcessor extends ArticleFilterAdapter, and CustomViewCreator extends NewsAdapterFactory. For these the setter only has to store the value in the matching field. The same holds for plain ints: cache minutes go into pageSize, feature bits into columnCount, and the debug flag into cacheEnabled. The field names fit these meanings poorly, and why they are named this way is unclear. The SDK reads those fields under those names, so I store into them as they are and document each meaning in the setter's Javadoc. Renaming them would reach into every reader, which is probably far outside this task.

The four listener interfaces do not extend anything, so each needs a small adapter. ShareListener becomes an ArticleClickListener: onArticleClick forwards to onArticleShare, and onViewAction forwards to onPictureShare with the url and share flag unchanged. FeedItemEventListener becomes an ArticleFilter whose accept wraps the ArticleItem in a new FeedItemEvent and returns the host's boolean, so a true result still means the host handled the action. AdCallback becomes a ResultCodeResolver that maps resolveCode to getAdPosByName and resolveErrorCode to getAdPosByChannel. UsageEventListener becomes an EventReporter that passes the event name and params map through untouched. I adapt in the builder rather than make the protocol interfaces extend the internal ones, because that keeps the host-facing signatures in host terms (onArticleShare, getAdPosByChannel) and keeps the internal method names out of the host's code. setThemes just delegates to setStyleResIds, so both paths keep one behaviour.

For a null listener, each adapter setter stores null rather than a wrapper around null. That way the SDK sees "no listener", as it does today, and does not crash later calling into a missing host object. The direct setters store whatever they are given, null included. Every setter returns this so the installer can keep chaining. The file also needs imports for View, Map, ArticleItem, ChannelEntity, NewsBasicArticleBean, FeedItemEvent and the new protocol types.

The installer and the new protocol files come in alongside this. What remains to check is that the consumers of these fields treat them the way the Javadoc says, for example that NewsSdkManager.hasFlag reads the columnCount bits. The feed-item dispatch path, probably NewsSdkManager2.dispatchArticleClick, should also respect the filter's return value; I still need to look at both.

A test should build a config through each setter and then drive the stored field. It should check that onArticleClick reaches onArticleShare with the same view and article, and that onViewAction reaches onPictureShare with the share flag intact. It should check that resolveCode and resolveErrorCode return the ad positions from the host callback, that accept returns the host's boolean and carries the item's action, and that reportEvent passes the params through. Finally it should check that null listeners leave the field null, that setThemes matches setStyleResIds, and that the int and boolean setters land in their fields.